In the controller mapping screen, pressing a button on a physical gamepad does nothing, so no key gets bound to the chosen row. The dialog that shows the mapping list never passes hardware key presses to GameKeySetting, which holds the mapping logic. Players need pad presses inside this dialog to reach it so they can remap their controller.

GameKeySetting keeps a private mDialog, and its onKey(keyCode, event) does the mapping once a row is selected. While the mapping dialog is open, though, it takes the key events, and nothing sends them on to GameKeySetting. The dialog is probably built by whoever opens the handle settings, so GameKeySetting has no handle on it. I'll add setDialog so the caller can hand the dialog over, and attachOnKeyListener, which installs a DialogInterface.OnKeyListener that forwards to GameKeySetting.this.onKey.

I only act on ACTION_UP. A dialog listener sees both the down and the up event, and I want one mapping per press. Whatever onKey returns becomes the consumed result, so unmapped keys like back still reach the dialog. The R import also has to move to com.calrarex.arc.experimental.R to match the new package. The caller that builds the dialog needs to call both methods, and I still need to check where that happens. A test should open the handle settings, send a key down and then up from a registered pad, and check that the row shows the key name once.